In the edition picker screen, the new-edition callback computes two edition ids into locals. The locals go unused, and the comparison repeats the same lookups inline. The first local is also misleadingly named as a type id, and the heading view is called `adHoc`. This cleanup makes the code easier to read and maintain without changing behaviour.

In `onNewEdition`, I already pull the latest edition's id into `latestEditionTypeId` and the adapter's first item id into `currentEditionId`. The `if` ignores both and calls `getLatestEditionSummary().getEditionId()` and `adapter.getItem(0)` a second time. The value is an edition id, not a type id, so I rename the local to `latestEditionId` and compare the two locals directly. `initListView` still runs only when they differ, so behaviour is unchanged. The existing comment about an empty adapter still holds: `getItem(0)` is evaluated once, before the comparison, just as it was evaluated first before.

In `initActivity`, the `TextView` for `R.id.heading_tv` is named `adHoc`, which is unclear. I rename it to `heading` so it matches its id; the `FontHelper.setGothamLight` call is otherwise the same. Because nothing functional changes, no new test is needed beyond checking that the picker still refreshes when a newer edition arrives.